The element popup menus (front matter, back matter, scenes, characters, ideas, references, submissions) each name the export-menu steps differently and import the base editor from different packages. I want one consistent naming and base class, so they stay uniform and correctly override the shared base.

Today the front matter menu imports BaseElementEditor from the base package. In attach it calls createExportAction, passes the result to setExportAction, adds it to the menu, then calls addExportOptions with exportView and exportModel. Apart from the back matter menu, which uses the same names, its siblings each use their own names. Some use getExportAction, createExportItem or getExporter. Others use initExportMenu, setupExportMenu or prepareExportMenu, and addExportItems or attachExporter. So there is probably no single base hook that they all reliably override. I am moving every editor onto editors.BaseElementEditor and renaming the steps to getExportMenu, configureExportMenu and addExportOptions. I am renaming rather than adding aliases, because aliases would keep the drift alive.

In this file the behaviour stays the same. A fresh export model and view are built on every attach, and addExportOptions still receives those same instances. The reference menu is different: it recreated its settings and exporter on every call but built its menu only once. It needs to create all three together under the null check. A test should confirm that attach adds the export menu first and then options bound to the instances it just created. createExportAction here carries no @Override, so it is probably worth checking that the renamed method really overrides the base one.